The overflow ("more") menu that every screen built on BaseActivity offers cannot be reached from tests, because nothing outside the setup code holds it. Tests need to pick its items and check what follows, so each menu action can be covered and kept working.

Right now the setup code in BaseActivity builds a PopupMenu on the buttonMore view and inflates popup_base into it. It attaches BaseMenuItemListener and lets the button's click lambda show it. The menu lives only in a local variable captured by that lambda, so a Robolectric test has no handle on it. Clicking the button and then hunting for whatever popup was last shown would tie the tests to shadow internals. I'll make the menu a package-private field instead, next to ratingBar, dialogRating and the other views the activity keeps. Tests in the same package can then call getMenu() and act on an item directly.

Behaviour should not change. The field is assigned in the same place, inflated and given the same listener. The click lambda now reads the field instead of the local. A test should start an activity, take popupMenu, perform an item's action, and use assertStarted or follow to check which screen opens. Which items to cover, and which subclasses use this setup, I still need to check.